The cart view model starts its background work (nudge auto-dismiss, add-to-cart from item and horizontal widgets, sampling rail clicks, clear cart, proceed to checkout) by handing `viewModelScope.launch` ready-made objects that act as suspend blocks. These are hard to read, hard to step through, and tie the view model to a family of small helper types that do little but forward calls. I want each of these launches written as ordinary Kotlin coroutine code that calls plain suspend logic, so the flow is easy to follow and maintain. What users see must not change, including per-product cancellation of add-to-cart requests.

Today every `viewModelScope.launch(ioContext, block = …)` call in `HPCartV4VM` gets its block from a constructor call: `TopNudgeDismissCoroutine`, `AddItemToCartV2Coroutine`, `HorizontalAddToCartClickCoroutine`, `HandleSamplingRailClickedCoroutine`, `ClearCartSuspendLambda` and `ProceedToCheckoutCoroutine`. Each of these is an object that itself serves as the `suspend CoroutineScope.() -> Unit`. That means the real work sits in types whose only job is to be a block, the view model is passed in as a constructor argument, and a reader has to leave the file to find out what a launch actually does. I want each launch to take an inline lambda that calls a suspend function holding that logic.

I am keeping the surrounding structure as it is rather than redesigning it. The `addToCartJobs[productId]?.cancel()` followed by reassignment stays, so a second tap on the same product still cancels the one still pending. I am also not folding the logic straight into the lambdas: the bodies are probably large, and keeping them as named functions keeps the `when` branches readable. The horizontal add-to-cart path is still called by its current name inside the new lambda. That only works if it becomes a suspend function or something that can be invoked. If it stays a class that just builds a block, the lambda would construct it and never run it, so I need to check this.

There are a few edge cases. Inside a `launch` lambda, `this` is the `CoroutineScope`, so the nudge-dismiss and checkout calls must name `this@HPCartV4VM` explicitly. Before, the nudge call passed a bare `this` from outside any lambda. For sampling rail clicks, `endpoint` comes from a nullable chain ending in `?.asString`. I only call the handler when it is non-null. I still need to check how the current sampling coroutine treats a null endpoint, so that skipping the call does not drop some fallback or tracking. The `ttl` and `deliveryInfoConfig` captures must keep the same values.

Elsewhere, each helper's body needs to move into suspend functions, most likely on the view model or as extensions, and the old types need deleting once nothing refers to them. Tests should check that each action still calls the same repository or interactor methods on the IO context. They should also cover that a repeated add-to-cart for the same `productId` cancels the earlier job, that the nudge is dismissed after `ttl`, that checkout and clear-cart still run, and what happens for a sampling click with no endpoint.